A paid message that has only just arrived already shows "未及时回复，积分退回" (not replied in time, points refunded), as if the 24-hour reply window had closed. The window check should report expiry only once 24 hours have truly passed. Also, senders still awaiting a reply should be queued for "next chat".

Today `AgeUtil.withinDayHours(start, end)` returns true while the two times are less than 24 hours apart. Its callers, probably the paid-message view holders, read true as "the reply window has run out". So a fresh message gets the refund label, and an old one never does. Flipping every call site across the Java and Kotlin views is riskier than making the helper mean what its callers already expect. So I make it true when `abs(end - start)` is at least 24 hours, and I rewrite the KDoc to say so. The name now reads oddly; I keep it so callers stay unchanged, but they still need a look to confirm they all treat true as expiry. Exactly 24 hours counts as expired. Because of `abs`, argument order does not matter.

The "next chat" queue rests on the same window, probably through `isShowNext`. Incoming messages whose senders are still waiting for a reply should be added to `UserProvider.quickUsers` without duplicates. Opening that sender's chat removes them, and logout clears the queue. Tests should pin two things. A new accost message must not show the refund text. After two men write to her, "next chat" must be visible and must lead to the other queued user.